Child lookups share one listener slot in the child repository. When two screens or callers fetch a child at the same time, the later caller's listener replaces the earlier one's, and removing one listener can detach the other's lookup. Each caller should receive its own results and errors and be able to stop only its own lookup.

Right now GetChild forwards setGetChildListener straight to the repository, which keeps a single getChildListener field. FirebaseChildRepository also keeps a single childReference and a single reused childValueListener. Because of this, the last caller to set a listener gets every callback. removeChildListener detaches whatever reference the latest getChild used, even if a different caller started that lookup. The fake repository also depends on the setter being called first, or it hits a null listener. The cause is that the repository owns a listener that belongs to the caller.

I'll have GetChild hold its own listener and pass it with each getChild and removeChildListener call. The repository interface then takes the listener as a parameter instead of storing it. The Firebase repository keys each reference and ValueEventListener by the GetChildListener it answers. A second getChild with the same listener overwrites that listener's map entries, so only the latest lookup can be removed. Removing with a listener that started nothing does nothing. Every ChildRepository implementation and every caller of these methods has to follow the new signatures. A test should check that two GetChild instances each get their own data, and that removing one leaves the other attached.